The view-model factories still depend on UserAccountManager for the signed-in user. That type has been replaced by UserSession in the signupandaccount package, so the factories need to request and pass along UserSession instead. The order-history factory also imports Provider from a package called "provider" rather than javax.inject, unlike the interface the injection framework expects. Both need fixing so the dependency graph resolves and the factories keep producing their view models, including the OrderHistorySummary, under the new user-session type.

Right now OrderHistoryViewModelFactory keeps a Provider<UserAccountManager> alongside the application and PaymentService providers. It takes that type in its constructor and in create, and the static providesOrderHistoryViewModel accepts a UserAccountManager that it hands to the module's providesOrderHistoryViewModel. The result goes through Preconditions.checkNotNullFromProvides, which rejects a null. The user type is out of step with the project's move to UserSession. Separately, the file imports Provider from "provider.Provider". That is unclear to me, and it is probably not the javax.inject.Provider used by the Factory contract.

I want to replace the user type with UserSession in the import, the field, the constructor, create and the static method. I'll switch the import to javax.inject.Provider. I'll keep the parameter name userAccountManager and the field name userProvider as they are, so the change stays a type swap and nothing more. The null check and argument order do not change. YourLotsViewModelFactory gets the same type and import fix, and the Email, Signup and ChangePhone factories get the type swap. ViewModelModule's provides methods probably also need to take UserSession now, and I still need to check that signature and any binding for UserSession. Leaving UserAccountManager as an alias would keep two names around, so a straight rename is cleaner.

A test should build the graph with a UserSession binding and confirm that the order-history factory returns a non-null OrderHistorySummary. It should also confirm that a module returning null still produces a NullPointerException from the static method.